Every screen that sends the user back to the home tab host picks the tab with a bare number in the "toPage" extra: 0, 1 or 2. Nothing says which number means which tab, so a caller can easily land the user on the wrong page. Callers should name the tab they mean (fortune, message, friends) so the intent reads clearly and stays correct.

In MeDetailsActivity there are three places that build an intent to HomeIndicatorActivity, put the "user" extra, and set "toPage" to 2 before starting it with a slide animation. Elsewhere the same extra also gets 0 or 1. The callers read as: 0 is fortune (StarLanguageActivity's FROM_FORTUNE path, MyNotification's startFortuneActivity), 1 is message (ChatShowActivity's return to the message list), and 2 is friends. All of this mapping lives only in callers' heads. HomeIndicatorActivity should own it as public constants TAB_FORTUNE, TAB_MESSAGE and TAB_FRIENDS, and every caller should use them. I'm keeping the extra key and the int values exactly as they are rather than switching to an enum or a helper method. That way the receiving side's parsing stays as it is, and this refactor changes no behaviour.

Here 2 becomes TAB_FRIENDS at all three sites. The same swap applies in UserFriendsActivity, StarLanguageActivity, MyNotification, UnderstandListActivity, ChatShowActivity and any other sender. The constants must equal 0, 1 and 2 in that order, and a test should check that each one matches the index of the page it selects. Any remaining raw "toPage" literals still need a search.